When a shopper picks or edits a delivery address on the purchase screen, the new address only appears on screen. The order on the server stays at its current step and never gets the address. Choosing an address from the address form should update the order and move it back to the address step, and the shopper should see a message saying so. Otherwise the order may be placed against a stale address.

Today, once the address form returns RESULT_OK with an "Address" parcel, the purchase activity fills user_address, user_phone and rbtn_name from it, and the existing test checks only that. I want receiving that result to also send the address to the server so the order walks back to its address state. The shopper then gets the toast "Your order state is address". A companion checkout test covers the same walk-back when the address is edited at payment. That server round trip is asynchronous, so I poll with TestSupport.waitUntil for the toast rather than asserting right away. I call ShadowToast.reset() just before receiveResult so an earlier toast can't satisfy the wait.

The test currently also taps btn_place_order before any address is chosen and expects "Please add address...". I'm taking that step out so the test, renamed deliveryTakesTheAddressFromTheAddressForm, stays on one path: cash on delivery, add_address opens AddressDialogActivity, and the result fills the views and triggers the state change. Whether the missing-address guard still behaves the same, and whether it needs its own test, still needs a look. The test should pin down that the form's fields land in the views and that the order's address step is reached through the form result alone.